In GMUActivity, the field that holds the SMS broadcast receiver is named `myService`. That name is misleading: the object is a BroadcastReceiver that registerSmsReciver sets up, and finish() unregisters it. It is not a service. The local variable holding the reflectively built SMS reader is also called `tmp`, which says nothing about it. Readers of this code have to work out what these objects are. The names should describe their roles, with no change in behaviour. The class's doc comment should stay consistent with the new names.

Today registerSmsReciver loads com.wellebex.smsreadergmu.SmsReader through reflection. It builds an instance with the Context constructor, keeps it in a local named `tmp`, and invokes getSmsFromPhone on it. It then creates a SmsReciver instance the same way, stores it in the field `myService`, and registers it for the SMS_RECEIVED intent filter. In finish(), when the push-status branch is not taken, super.finish() runs and `myService` is unregistered if it is non-null. The name `myService` suggests an Android Service, but the field is declared as a BroadcastReceiver. The doc comment above the method repeats the same misleading name.

I'm renaming the field to `smsReceiver` and the local to `smsReader`. These names match the classes they hold and the role each object plays. I'm not adding abstractions or touching the reflection flow, because the goal is readability only. Because the field is private, the rename stays inside this class. I still need to check the file for any other reference to `myService` so that nothing is missed. The doc comment has to change as well, or it will point at a field that no longer exists. I'm leaving the method name's spelling, registerSmsReciver, as it is. Callers elsewhere in the class may use it, and it is outside this cleanup.

Nothing observable changes. The null check before unregisterReceiver stays the same, and so does the catch-all exception handling when the optional module is absent. A test, if any, would check two things. When the SmsReciver class is present, the receiver registered in registerSmsReciver is the one unregistered in finish(). When the module is missing, finish() does not try to unregister.